MessageDialog carries a set of wrapper methods that only forward to other methods of the same dialog: setDialogTitle, setDialogMessage, setCancelButton, setShowCancel, setDialogListener and similar. Callers mix the two naming styles, so each dialog's set-up reads differently and the API is harder to learn. Callers should use the underlying setters directly, so the wrappers can be dropped.

In the playlist delete confirmation, PlaylistDetailFragment configures its MessageDialog through the forwarding wrappers. setDialogTitle calls setTitleText. setDialogMessage calls setMessage. setCancelButton calls setCancelTextAndColor. setShowCancel calls setButtonsVisible. setDialogListener calls setListener. Once those wrappers leave MessageDialog, this code will not compile. So I switch each call to the method it already forwards to. Behaviour stays exactly the same, because each wrapper did nothing but delegate.

setConfirmButton is different. It sets both the confirm text and the option text, so it does more than alias one method, and it remains in MessageDialog. I keep calling it here and do not split it into two calls. Other callers of the removed wrappers also need updating, FeedbackFragment2 among them. I'd search the project for any other uses before deleting them. No new tests are needed beyond a build and a quick look that the delete dialog still shows its title, message, both buttons and the cancel/confirm handling.